Two problems show up in tab switching and app restart. When a tab switch also needs the top fragment inserted, the tab's own fragment is not what lands in the main frame. The top fragment shows there instead, or in its place. Separately, after the app has been exited through the observer-driven finish, opening a tab again can end at once, because the old exit notice is still around. A fresh tab should show its own content and stay open.

In the tab-switching method, I set mCurrentFragment to destFragment and then, when isNeededInsertTopFragment is true, call injectContentTopFragment. Per the comment I'm adding, that call points mCurrentFragment at the top fragment. The replace on R.id.main_frame then uses mCurrentFragment, so it installs the top fragment under the tab's tag rather than destFragment. The same pattern is in the non-empty-stack path after popBackStackImmediate. I could change injectContentTopFragment to stop touching the field, but other callers may rely on that, and it still needs a look. The least invasive fix is to reassign mCurrentFragment = destFragment right after the inject call in both branches. That leaves injectContentTopFragment's own transaction untouched. A test should switch tabs with the insert flag on and check that the fragment under the tag in main_frame is destFragment, on both the empty-stack and non-empty-stack paths.

For the exit problem, ActivityTerminateEvent is probably posted sticky from activityFinishForObserver. A later-created activity that registers with EventBus then receives it and finishes. In onCreate I remove that sticky event, but only when savedInstanceState is null. A re-created activity may still need to honour a pending terminate, while a fresh launch must not. A test should post the sticky event, launch the activity fresh, and assert that it stays open.